When an ad source is loaded, whether by registering its id or through the adapter path, the item metadata passed in alongside it is dropped. The config provider never learns which items belong to that source type, so per-source configuration is missing later on.

Today, in the first load path, `putSource(sourceId)` runs. If it succeeds and `checkConflict(sourceId)` passes, the upper-cased id goes into `loadedIds`, and that is all. In the adapter path, the adapter goes into `sources` under its `getSourceType()`, the id is recorded, and a log line follows. Both paths have `metas` at hand, yet neither passes it to `configProvider`. Anything that later asks the provider for a source type's items finds nothing. I mean to call `configProvider.putItemsFor(sourceType, metas)` at the point where the source counts as loaded, in the same branch as the `loadedIds.add`. That way metas are stored only when loading succeeds, never after a failed put or a conflict.

In the first path I have only the id, so I resolve the type through `getSource(sourceId).getSourceType()`. That lookup should succeed once `putSource` returns true, but I still need to confirm that `getSource` cannot return null there. Whether `putItemsFor` replaces or appends items when a type is loaded twice also needs a look. Tests should check that the provider has the metas after a successful load through each path, and nothing when a conflict stops the load.